The permission dialog labels the storage permissions the wrong way round. Today the write permission is shown as "读取文件存储" (read storage) and the read permission as "写入文件存储" (write storage), each with the icon and description of the other. Users should see the correct label for each permission they are asked to grant.

In the map that PermissionRequester fills, WRITE_EXTERNAL_STORAGE is paired with the "读取文件存储" item, which uses icon_read_normal and the description about reading photos and files. READ_EXTERNAL_STORAGE is paired with "写入文件存储", which uses icon_write_normal and "存储照片及文件". Each item is internally consistent: label, icon and description all agree with one another. Only the permission keys are swapped. So the fix is to exchange the two keys and leave the createItem arguments alone, rather than editing three strings and icons in each entry.

The map is keyed by permission, so other entries are unaffected. Whatever orders or filters these items when building the dialog may now list them in a different order; I should check whether that matters. A test should request each storage permission on its own and confirm that READ_EXTERNAL_STORAGE shows the read label and icon, and WRITE_EXTERNAL_STORAGE shows the write label and icon.